The client mod today shows only the fuel HUD. It has none of the mining helpers that players of the mining islands want. Those are a commission tracker read from the tab list's Commissions widget, a block tick-rate readout based on the Mining Speed stat in the tab list's Stats widget, and an inventory viewer that can be limited to the mining islands. Each should have its own on/off setting and draw through both the vanilla-text and NanoVG paths, the same way fuel does. That way players get these overlays without opening menus or reading the tab list by hand.

Today the initializer creates the config and a FuelManager. It registers one END_CLIENT_TICK callback that calls fuelManager.update(), and it builds the huds list with a single Hud entry for fuel. Each Hud carries an id, a BooleanSupplier master switch, a vanilla render function and a NanoVG render function. The loop then registers each one with HudElementRegistry under the mod's namespace and checks the switch before rendering. The structure is already generic, so the new overlays are just more Hud entries plus the managers that feed them.

I need four pieces of state: a LocationDetector, a StatsManager, a CommissionManager and a MiningTickRateManager. I keep them as public static fields next to fuelManager so the renderers can reach them the way FuelRenderer probably reaches fuelManager. Both the stats and the commission data come from the tab list. So I read it once per tick with StatsManager.readTabList() and pass the same list to both updates, instead of having each manager walk getListedOnlinePlayers and strip formatting itself. The order of the updates matters. The tick-rate manager reads the mining speed that StatsManager has just parsed, so it has to update after statsManager, or it will lag a tick behind. I'll leave a comment saying so.

For the huds I add "commissions" gated on cfg.enabled, "tick_rate" on cfg.tickRateEnabled, and "inventory_viewer". The inventory viewer is the awkward one. Its renderItems probably applies its own checks: the viewer is enabled, no screen is open, and when inventoryViewerMiningOnly is set, the player is in a mining island. The NanoVG pass does not go through renderItems, though, so the borders would draw when the items don't. I put the same conditions into the Hud's enabled supplier, so both passes agree. Minecraft.getInstance().screen and locationDetector.isInMiningIsland() are read there on every frame. The config flags this relies on, and the renderer classes, need to exist in the other files. I should confirm that the Minecraft import is available.

Tests should pin down a few things. Given a tab list with the Stats widget and facing a known block, the tick-rate HUD should show the title, the block label and the rate as consecutive texts, including INSTANT for stone and N/A for air. With the Stats widget missing, the red warning should appear in NanoVG mode. Turning tickRateEnabled off should remove it. Separately, StatsManager should pull "1,549" out of the Mining Speed line, keeping the commas, and return null once that line is gone.